The first tab of the home screen is blank, because it holds only an empty placeholder page. It should show the real home page: a search entry, the top advert banner loaded from the server, and the five classify channels. That gives users a working landing page when the app opens.

Right now initFragments in HomeFragment clears mFragmentList and fills every slot with a bare new Fragment(). The first tab, the one users land on, therefore renders nothing. The home content (status-bar spacer, search entry, banner, classify grid) now has its own TSFragment in the home.main package, backed by HomeRepository.getAllAdverts. So the wiring change here is small. I import MainFragment and put MainFragment.newInstance() in the first slot. I keep the factory so any arguments added later have one place to live. The other three slots stay as placeholder Fragments until their own pages exist.

Because the NoPullViewPager adapter probably builds from mFragmentList, only the first position changes, and the tab order and count stay the same. The Robolectric test should start HomeActivity and check that the classify labels 知识, 商城, 资讯, 问答 and 活动 appear in rv_home_top_classify. It should also check that the banner has exactly one page from the stubbed server response, and that clicking it starts an ACTION_VIEW for the advert's link.